MainFragmentTest borrows its outfit-creating helper from another test class, MainItemActivityTest, which couples the two suites: changing or removing one breaks the other. Shared test fixtures should come from the common test base, and a test class's own helpers should stay private to it.

Right now MainFragmentTest seeds today's newest post by calling MainItemActivityTest.outfit(earner, 0, 0, "", "新搭配"). That makes one test class a library for another. The helper builds domain state for any test, so it belongs in AppTest, which MainFragmentTest already extends. I'll move outfit there, keep its signature, and call it unqualified. I prefer that to a static import of MainItemActivityTest.outfit, which would only hide the same coupling. The pages helper reads the ConvenientBanner's inner ViewPager adapter count and is only needed here, so I'll make it private to keep the coupling from spreading.

Other callers of MainItemActivityTest.outfit probably exist, including inside MainItemActivityTest itself. I still need to find them and point them at the inherited version. Behaviour shouldn't change, so the existing home-feed test, with its five-order earnings ranking setup, should still pass as the check.